Sending a message to the other phone can block the caller for seconds: with background false, send waits for the connection and the reply. The app always sends in the background, so a send should never hold up the screen, yet the foreground path still exists.

Right now Message.send has two paths. With background true it starts a thread that runs exchange and returns reply at once. With background false it calls exchange inline. exchange connects to address:8081 with a 3000 ms connect timeout and a 5000 ms read timeout, writes createMessage, reads a UTF reply and returns it. On an IOException it returns null, and send then falls back to reply. So a foreground send can hold its caller for several seconds. Since the app only ever sends in the background, I am collapsing send to one rule. For a non-empty address it starts the thread, and it always returns reply. exchange becomes void. It still reads the peer's answer so the exchange completes, but it drops the value. I am keeping the background parameter so callers still compile, though it no longer has any effect.

Edge cases stay the same: a null or empty address still sends nothing and returns reply. Callers that relied on getting the peer's answer back would break, so the other call sites still need a look. On the screen side, DoubleRequestActivity.onStop should send the close message only when isFinishing, not when the game merely covers it. A test should pair, start the game and pause and stop the pairing screen, to check that the second phone stays connected. Pairing statics also have to be cleared between tests.